The lookup that finds a country's league config for a given division is written out twice, once in the leagues options panel and once in Pais. The wanted outcome is a single shared lookup, so both places always resolve configs identically and cannot drift apart.

Right now LigasOptions and Pais each have a private getConfig that walks GameCore.bfGame.configsLigas. It returns the first entry whose getPais() matches and whose getDivisao() equals the division, or null when none matches. The two copies are the same except for the field they read the country from: pais in the panel, paisRef in Pais. Both callers then fall back the same way. If the lookup gives null, they call ControleLigas.addPadroes (in Pais's division loop only when at least 10 free teams remain, or 20 for the first division) and look up again. ControleLigas already owns addPadroes and the config defaults, so I'll add a public static getConfig(pais, divisao) there, taking the country explicitly. Then I'll delete both private copies.

The behaviour has to stay exact. It should still return the first match and still return null when nothing matches, because the callers depend on that null to decide whether to add defaults. Pais calls the lookup in two places, the division loop and the fourth-division path, and both need switching to the shared method. A test should check that the shared lookup returns the right entry for a known country and division, and null for a missing division.